The push service and notification binder call the socket.io client through opaque single-letter names such as c.a.j, d(), c() and a(). Nobody can tell what connects, disconnects or sets the SSL factory. Rename the client and callback usage so the code says what it does. Behaviour must not change.

PushService keeps a static c.a.j as pushClient. In onDestroy it checks pushClient.d() and then calls pushClient.c(). When SSL is being set up it passes the context, possibly null, to the static c.a.j.a(sslContext). NotificationBinder has the same problem. It implements b_2 with overloaded a()/b() callbacks, and its parameter types are a_2, k and org.b.d. Judging from the log strings and the binder's comment, these are the socket.io client's connection, disconnect, SSL-factory and callback members. I will use the readable names SocketIO, isConnected, disconnect, setDefaultSSLSocketFactory, IOCallback, IOAcknowledge and SocketIOException. The other option is to leave the names alone and add comments, but that leaves the call sites unreadable.

This is a rename only. Each call must map one-to-one, so that for example d() becomes isConnected() and c() becomes disconnect(), or onDestroy could leak a connection. The library's own declarations need the same renames, and I still need to check any other callers. org.b.d stays as it is for now. Tests should pin down that onDestroy disconnects only a connected client, that a null SSL context is still passed through, and that the binder still adds the token header and connects.